The label panel bottom sheet in the atlas screen is driven by bare integers. Its states are set and compared as 3, 4 and 5, and the first-enter and loading layouts are hidden with a raw 8. Anyone reading the dismiss, collapse, expand and back-press flows has to rely on nearby comments to know what each number means. A typo in one of them would silently break the panel. The values should be expressed with the named bottom sheet state constants and Android's visibility constant. Behaviour must stay exactly as it is today.

The fragment sets and checks the bottom sheet state with numeric literals in several places. The `LabelPanelStatusEvent` handler calls `setState(5)` on dismiss, then after 300 ms clears `labelContentRecyclerViewAdapter` only if `behavior?.k0()` still returns 5. On collapse it moves 3 to 4. The transition-end callback moves 4 to 3. The completion path collapses from 3 to 4 when `risePanelOnComplete` is set. The show method promotes 4 to 3, returns early on 3, and otherwise calls `setState(3)` and `show()`. View setup and `interceptBackPress` both use 5. Separately, `GraphLoadFinishEvent` hides `firstEnterLayout` and calls `setLoadingLayoutVisible` with a literal 8.

The comments map the numbers: 5 is hidden, 4 is collapsed, 3 is expanded. That matches the usual bottom sheet convention, and 8 is `View.GONE`. Nothing is broken. The need is readability and lowering the risk of a wrong digit, because the sheet's state machine is spread across roughly half a dozen methods. Each method re-derives the meaning of each number.

My plan is to swap each literal for its named counterpart: `VBottomSheetBehavior.STATE_HIDDEN`, `STATE_COLLAPSED` and `STATE_EXPANDED` for the sheet, and `View.GONE` for the two visibility calls. The alternative is to declare private constants in this fragment. That would duplicate values the behavior class probably already owns, and the two definitions could drift apart. Referencing the behavior's own constants keeps one source of truth. Before relying on them, I still need to confirm that `VBottomSheetBehavior` exposes these names with the values 3, 4 and 5. If it used different numbers, this would change behaviour rather than only naming it.

`k0()` is an unclear name for what is evidently the behavior's state getter. I am leaving it alone because renaming it is outside this change. The comparisons go through safe calls, so the left side is a nullable Int. Comparing it with a non-null constant using `==` behaves the same as comparing with a literal: a null behavior yields false, exactly as now. The order of checks in the show method matters, and I keep it unchanged: collapsed first, then expanded, then the fall-through. Likewise the dismiss handler still sets hidden before the delayed check, and the collapse check still runs after it.

I also need to make sure `View` and `VBottomSheetBehavior` are imported in the file. Some of the explanatory comments still mention the numbers, such as "5: hidden" and "(4)". They remain accurate, though they are now somewhat redundant. I can trim them later, but they do no harm. No other file has to change, since the constants are consumed rather than defined here.

A test should pin down that nothing changes. The named constants should equal 3, 4 and 5, and `View.GONE` should equal 8. A dismiss event should hide the sheet and clear the adapter only if the sheet is still hidden after 300 ms. Reopening within that window should keep the content. A collapse event should only act on an expanded sheet. The show path should expand a collapsed sheet, leave an expanded one alone, and otherwise expand and show. Back press should hide a showing sheet and return true, and the graph-load event should hide both layouts.